The ad load response callback checks for a successful HTTP status by comparing against a bare numeric literal. Readers have to know what that number means. The check should state its intent as "HTTP OK" so the success path reads clearly, and it should match the sibling task that handles the same kind of response.

In AdLoadTask, the anonymous callback's a(JSONObject response, int n) tests n against a raw 200. Only when that test passes does it stamp two long values from d.a() and d.b() into the response and call processResponse. The number works, but it is a magic literal, and the same pattern appears in the mediation task class c, which handles its callback the same way. I want both to name the status explicitly. The standard library already has java.net.HttpURLConnection.HTTP_OK, so I import that rather than define a local constant that would duplicate it.

Behavior must not change. HTTP_OK equals 200, so the comparison gives the same result for every code, and the non-200 path is untouched. I apply the same substitution in class c so the two stay consistent. No new test is strictly needed. An existing or added test should confirm that a 200 response still reaches processResponse with the two values inserted, and that other codes do not.